The ranking code treats the Farcaster id (fid) as an unsigned 64-bit value, but the fields, locals and wrapper objects that hold it use a type whose name does not say what it is. Anyone reading the eligibility check, the hidden-author and penalty lookups, the affinity lookup or the per-author cap has to guess that these keys are unsigned longs. The fid should be typed as Kotlin's unsigned long in the ranker, in SignerDraft, in Signer and in the signer mapping and parsing code, so the code reads plainly. Ranking results must not change.

Today PostRanker holds fids in a wrapper whose name, o6.x_2, tells a reader nothing. SignerDraft.requestFid has that type, and each membership test builds a fresh wrapper with new o6.x_2(fid). That covers the hidden authors in DiscoverSignals, the permissions set that cuts relevance to 30%, the penalized author fids, the affinity authorScores lookup, the followed fids that decide the FollowingReason bucket, and the authorCounts map used for the per-author cap. The logic is sound. The problem is that none of it shows the key is an unsigned 64-bit fid. Signer's hashCode has the same problem: it reaches into a field named k, and a comment is needed to explain that this is the raw unsigned bits.

I want the declared type to be kotlin.ULong wherever a fid is held as an object. The values are still built through the o6.x_2 helper, which I will call as a static box(long) instead of through the constructor. I will also add a matching unbox where raw bits are needed, as in Signer.hashCode and the timestamp in ReactionBatchWriter. I could keep the constructor calls and only change the declared types, but then every allocation site would still name the unclear class as if it were the type itself. A box and unbox pair keeps the unclear helper in one role only, converting between a long and a ULong. The nearby files get the same treatment: Signer, SignerMapper, SignersParser (whose JSON types become kotlinx.serialization's JsonElement, JsonObject and JsonArray) and ReactionBatchWriter (which becomes a SuspendLambda over Function3 with Ref.IntRef, Pair and Triple).

The main risk is equality. The fid sets and maps in the ranker are keyed by these boxed fids, and membership depends on equals and hashCode. box must return a value equal to whatever populates hiddenAuthors, permissions, penalizedAuthorFids, followedFids and authorScores. Those collections are filled elsewhere, so I still need to check that their producers box the same way. If one side stores a plain Long and the other stores a ULong, every contains call quietly returns false. Hidden authors would then show up, the permission factor would never apply, and the followed bucket would come out empty.

The pick-next step in the diversification loop needs the same care. It computes fidKey by boxing the author's fid, reads the current count with a second box of the same fid, and writes back under fidKey. Both boxes must compare equal, or the count resets on every pick and maxPerAuthor stops limiting anything. The eligibility check still calls o6.x_2.a(author.fid, requestFid), passing a long and the now ULong-typed requestFid. I should confirm that helper's parameter type accepts this without a cast. SignerMapper keeps its rule that a zero fid from event metadata means no fid, and only boxes non-zero values.

Signer's hashCode must produce the same number as before, Long.hashCode over the raw bits, so that equal signers still hash the same. Switching to unbox keeps that, as long as unbox returns the underlying long unchanged. The JSON getters in JsonFields, such as getOptionalUInt64, asObject and getRequiredArray, must have signatures matching the new declared types. Otherwise the parser will not compile.

For tests, I want ranking fixtures that check each lookup. A hidden author's cast is skipped. An author in permissions gets the 0.3 factor. A penalized author is flagged. A followed author lands in the followed list with FollowingReason. No author appears more than maxPerAuthor times in the output. Parsing a signer with and without requestFid should give the same Signer, with the same hashCode, as it does today.